Searching videos by title fails or returns wrong results when the search term contains an apostrophe, a backslash, or characters like "&", "#", "%" or non-ASCII letters. For example, searching for "don't" breaks the query. Any term a user types should be matched literally against the title.

Right now the video handler builds a filter of the form strpos(lower(title), lower('…')) >= 0. The quotes are already written as %27 and the comparison as %3E%3D, so the surrounding text is URL-encoded. The term itself goes in raw, with only its trailing whitespace trimmed. An apostrophe ends the string literal early. A backslash can escape the closing quote. Characters like "&", "#", "%" or spaces are read as URL syntax and not as part of the term. Stripping those characters is not an option, because people do search for "don't".

So I trim first, then double the backslashes, then backslash-escape single quotes. The order matters: doing the quotes first would double the backslashes they add. Only then do I pass the result through Uri.encode, so the escape characters are encoded as well. This needs the android.net.Uri import. I prefer Uri.encode over form-style encoding, which would turn spaces into "+". I should probably still confirm that the query language accepts backslash-escaped quotes. The image handler builds the same kind of filter on caption, so it gets the identical treatment. Tests should cover terms with an apostrophe, a backslash, "&", an inner space, non-ASCII letters, and trailing whitespace that must still be trimmed.